Building an SsoIntegrator crashes, so single sign-on cannot start. The component factory passes it an event bus taken from the SSO config binding, and a Settings value taken from the external link handler binding, which is never assigned. The integrator should be built with the shared application event bus and a usable Settings, and should no longer hit a NullPointerException.

In the switch case that builds SsoIntegrator, the last two arguments are casts of unrelated bindings. An org.greenrobot.eventbus.EventBus comes from ssoConfigProvider.get(), and a settings.Settings comes from externalLinkHandlerProvider.get(). That field is never assigned, so the call dereferences null and throws a NullPointerException. Even if it were assigned, neither provider yields the type it is cast to. The cast from the SSO config would probably fail at runtime too.

For the event bus I use EventBus.getDefault(), since that is the process-wide instance subscribers normally register on. The other choice is to wire a proper provider, but nothing in this factory supplies a plain EventBus, so I would be inventing a binding. Settings declares no members, so an empty anonymous implementation meets the constructor with nothing lost. I'll leave a short comment saying why the provider isn't used. The other arguments keep their odd casts. The BrandingConfig comes from alertPresenterProvider, for example, and still needs a look. Other call sites may cast externalLinkHandlerProvider the same way and need checking. A test should resolve SsoIntegrator from the component without an exception, and check that events it posts reach subscribers on the default bus.